The floating drag handle and the HTML view's touch handling work, but the code is hard to follow. The shared touch state is read and written through accessors named for unrelated things. The press Y is stored as a "content width", the "a drag happened" flag is called "error shown", and the "drag allowed" flag is called "page loaded". The local deltas and button edges have vague names too. Anyone changing the tap-versus-drag logic can easily misread it. The names should say what the values mean. Tap, drag, clamping and toolbar behaviour must stay exactly as they are.

On ACTION_DOWN the floating drag listener stores the raw Y of the press through HtmlModeActivity.setContentWidth. It clears a flag through setErrorShown(false) and sets another through setPageLoaded(true). On ACTION_MOVE it works out the vertical delta from the stored Y. It lays out both the view and the stop button at the shifted top and bottom, but only when the "page loaded" flag is set and the shift is more than 5 pixels at either edge. It then stores the new Y and sets "error shown" to true. On ACTION_UP, if "error shown" is false and the toolbar is not visible, it shows the toolbar and hides the stop and menu buttons. After that it clears "page loaded". So the three values are really the last touch Y, whether this gesture was a drag, and whether dragging is armed. None of that is width, error or load state.

The problem is naming, not logic. Each listener reads a condition such as !isErrorShown(...) that says nothing about taps and drags. The comments in HtmlTouchListener even have to explain that the press Y is "stored via setContentWidth". The locals localHeight, localLeft and localRight hide the same facts: one is a Y delta, and the other two are the companion button's left and right edges.

I could leave the accessors alone and add more comments, but that keeps the trap in place for the next reader. I'd rather give the activity accessors that say what they hold: setLastTouchY/getLastTouchY, setDragged/isDragged and setDragArmed/isDragArmed. The locals become deltaY, buttonLeft and buttonRight. The handler task that IconClickListener removes through getReloadTask is probably also misnamed. It becomes getFadeOutTask, but I still need to check what that runnable actually does before I settle on that name.

One thing needs checking before I rename. The old accessors may also be used elsewhere in HtmlModeActivity, or in other classes, for their literal meaning, such as a real content width or page-load state. If a backing field is shared between two meanings, a plain rename would just move the confusion. The right fix then is separate fields. I'll search every caller of the old accessors before I remove them. HtmlTouchListener uses the same three values with the menu button and must be updated together with this listener. Other callers probably exist that I still need to find.

Behaviour must not change. The threshold stays a strict greater-than 5 on either edge. The origin still updates only after a move is applied, so small steps still add up. Clamping keeps the view between 0 and the content height without changing its height. The toolbar is shown on release only when no drag happened and it isn't already visible. Dragging is disarmed on every release in this listener. HtmlTouchListener disarms only in its drag branch, and I'll keep that difference as it is rather than quietly "fixing" it in a rename.

A test should press, release without moving, and check that the toolbar becomes visible and both floating buttons are gone. It should press, move more than 5 pixels, and release, then check that the view and stop button moved together and the toolbar stayed hidden. It should make several moves of 5 pixels or less and check that they add up until one passes the threshold. Finally it should check the clamping at the top and at the content height.